The bank module spinner on the charge screen no longer builds. It still writes to the old `title` and `subtitle` fields on `SpinnerItem`. It needs to use the item's current display fields, so that each bank option shows its own title, or the module-type name when the title is empty.

In `ChargeFragment`, each `BankModule` becomes a `SpinnerItem`. The loop copies `bm.id` and then sets `title` and `subtitle`. Both use the same expression: `bm.title`, or `BankModule.getBankModuleName(bm.type, context)` when the title is null or equal to "". `SpinnerItem` now exposes `name` and `description` instead, probably for `SpinnerItemAdapter` to render. The receipt, register and category fragments are moving to those fields too. So this file has to follow. I keep the fallback expression as it is and only retarget the two assignments, to `name` and `description`. A title that is only whitespace still counts as non-empty. The item id stays `bm.id`.

I don't reorganise the text so that one computed string feeds both fields. This is a rename, and matching the other call sites keeps the change easy to review. A test should check two cases. A module with a null or empty title gets the type-derived name in both `name` and `description`. A titled module gets its own title in both.